Several click handlers name their Intent variables with numbered leftovers like intent1, i4, in2 or notice1. That makes the navigation code hard to read and review. We want these renamed to clear, descriptive names, with no change in which screens open or which extras are passed.

In UnsealedInstallationActivity, the item click handler opens BigViewActivity for any position other than aList.size(). It builds that Intent in a variable called intent1 and puts in "paperstatus" "2", the path from pathList at that position, and "picUrlFromNet" false. The "1" suffix suggests there are other intents in scope, but this branch holds only one, so the plain name intent reads better. It probably doesn't collide with anything else in the same lambda or anonymous-class scope, but I should check for a shadowed outer variable before I settle on it. The same kind of cleanup runs through the settings activity and the person-center, main-page and more fragments. In those, each numbered name becomes one that names the target screen, such as aboutUsIntent.

This is purely a rename. The extras, the request code 1 on the setup path, and every target class have to stay exactly the same, and so does showDialog(false) for the last position. I am deliberately not refactoring, for example by merging the two PersonalInformationActivity cases, because that would mix a behavior question into a rename. Testing this means checking that it compiles and that each click still opens the same activity with the same extras.